The class that holds one table constraint (its name, its type code, and for foreign keys the referenced table) is called SchemaObject2. That name says nothing about what the object is. Readers of the table dialog, the constraint table models, the ER diagram, export and import code cannot tell that the casts out of `indexes` and constraint lists yield constraints. I want the class to carry a name that plainly says it is a table constraint, used the same way everywhere it appears. Behaviour must stay exactly as it is today.

The constraint-editing code in TableViewDialog handles constraints through SchemaObject2. It fetches one from `constraintModel.getConstraint`, casts entries of `currentTableInfo.indexes` to it, and walks `constraints` and `cnstexclude` as lists of it. The validation loop sets `fs.kind = 2` when a name is null or empty, or, in the legacy Postgres/dialect branch, when the type is not 3. The fields in use are `name`, `type` and `table`. The comments give type 1 as a foreign key and type 3 as a check constraint, and the import code treats type 2 as a unique key. Nothing about that logic is wrong. The trouble is only the opaque type name, which makes every one of these casts read like a guess.

I plan to rename the class itself to TableConstraint and update every reference. I am not adding a subclass or a wrapper. A subclass would break the existing casts for objects still created under the old class. Java has no type alias, so keeping both names would just leave two names for one thing. The lists are raw ArrayLists, so the compiler only checks the declared types. Each cast is checked at run time, and every cast site has to move in step. That includes the constraint table models, ErDiagramFrame's foreign-key loop, ConstraintCreateScriptActionBase, ExportDialog's use of `getPrimaryKey()`, ImportColumnTableModel's `key` field, and the Sybase model, whose comment also names the type. The class definition and whatever builds these objects, probably the constraint loader, still need a look so nothing keeps instantiating under the old name.

To verify, the project must compile with no remaining reference to SchemaObject2. Loading a table's constraints into the dialog, selecting rows, and saving must give the same validation results as before. That covers an unnamed constraint flagged with `fs.kind = 2`, and non-check constraints in the legacy exclusion path. Foreign-key rows should still load their referenced table before the constraint is read.